In VoiceUnit, parameters and local variables are named in all capitals, like constants: SAMPLE_RATE as a method parameter and as a local in the playback thread, and STREAM for the chosen audio stream. Constants in this class are also all capitals (AUDIO_FORMAT, FRAME_LENGTH), so a reader cannot tell at a glance which names are fixed class-level values and which are per-call or per-thread values. The code should follow the usual Java lower-camel-case convention for parameters and locals. Behaviour must stay exactly the same: the same buffer sizes, stream choice, and playback loop.

Right now getPlaybackBufferSize, getRecorderBufferSize and getPlaybackToRecorderDelayInSamples each take an int parameter named SAMPLE_RATE. The playback thread's run() copies sSampleRate into a local also called SAMPLE_RATE and picks STREAM_VOICE_CALL or STREAM_RING into a local called STREAM. In the same class, real constants such as CHANNEL_CONFIGURATION, AUDIO_FORMAT and FRAME_LENGTH use the same all-caps style. That makes a name like SAMPLE_RATE read as a static final field, which is misleading, because it is really the value sSampleRate had when the thread started.

I am only renaming: SAMPLE_RATE becomes sampleRate and STREAM becomes stream. I am not replacing the local copy with direct reads of sSampleRate. The copy is probably deliberate, since it fixes the rate for the whole life of the thread, and the AudioTrack and every recv call depend on it staying constant. The rename has to reach every use: the getMinBufferSize calls, the delay sum, the AudioTrack constructor arguments, and the recv(sampleRate, frame) call in the while (sActive) loop. I also need to check that no new name shadows a field. sampleRate is different from sSampleRate, and stream does not clash with anything in this class.

This follows the same cleanup done elsewhere. IncomingGSMCallReceiver, TextViewWithSwKeyboard and DialerActivity drop m-prefixed and misleading local names like mAction, mPref and dialog, and the ChangeInterface parameter count becomes text. The rename in VoiceUnit touches no public signatures. Parameter names are not part of the Java signature, so callers of the public getPlaybackToRecorderDelayInSamples need no change. The native methods are not affected.

There is no behaviour to pin down beyond what already exists. The project should compile. Any existing test or manual check should still show the same values: the playback-to-recorder delay equals half the sum of the two buffer byte sizes. The ring stream is used only when sRecorder is null, and the voice-call stream otherwise.